In the custom month calendar view, the lunar/info line under each day number sits right against the day number. The vertical block is centred as if it contains a 4dp gap, but that gap is never drawn. The info line should sit one spacing below the day number, so the cell looks balanced and matches the documented layout.

In onPreviewHook the code centres a block of day height, lunar height and a spacing inside the height below topPadding. The doc example gives a 44 block, from 26 + 14 + 4. So topOffset already assumes the gap. But lunarTextY is then set to dayTextY + dayHeight, which leaves the spacing out. The info text is drawn straight under the day number, and the 4dp of slack ends up below the block. This makes the pair sit high and cramped. The comment's example also says lunarTextY=56, which is 30+26 and so matches the buggy code, not the intent.

The fix is to add spacing when computing lunarTextY. The centring maths stays as it is, because it is already correct for a block that includes the gap. I also update the comment example to 60, which is 30 + 26 + 4.

A test should check that, for the documented values, dayTextY is 30 and lunarTextY is 60. It should also check that the gap between the bottom of the day text box and the top of the lunar text box equals spacing.